The tabbed search screen can only pick the order of the results. There is no way to limit them to local content, to communities the user follows, or to communities they moderate, so a search always covers everything the instance knows. Searches should get a filter next to the sort button that limits every tab to one listing type and shows the current choice on the button. A changed filter should search again, and the choice should survive the screen being recreated, just as the sort order does.

Today SearchTabbedViewModel holds the query, the current tab and a sortTypeState flow backed by the SavedStateHandle. Each results tab reads that shared state and re-runs its search whenever the sort order changes. The listing type has no shared state at all, so the tabs have nothing to pass to the search. I'll add a second StateFlow next to the sort one, restored from the SavedStateHandle under its own key, with a setter that writes both the saved state and the flow, following the same pattern as setSortType.

The open choice is the initial value. The sort state presumably has a default, but for the listing type I'll let the flow be nullable and start at null until the user picks one. That way a fresh search sends no listing type and keeps the server's current behaviour. The button can show a generic "Other filters" label until something is picked, and the menu can mark All while the value is null.

Other parts have to change with it. The tabbed fragment needs the filter button, a menu built over ListingType.entries, and a collector that updates the button text. The results fragment should combine the sort and listing flows so a change to either triggers a new search. SearchResultsViewModel.search has to take the listing type, count it in its "already shown" check, and send it with the request. A test should pick Subscribed from the filter button. It should then confirm that only posts from followed communities remain and that the button reads "Subscribed".